The history screens have drifted apart in how they use the shared helpers. The file history fragment still imports the extension helpers from a bare `ext` package and calls them as free functions that take the context or the source as an argument. It also listens to `AppSignals.refreshSubject()`, while the other history tabs are being moved to a single history-changed signal. I want this fragment aligned with the other tabs: the same helper package, the same extension-call style, and the same change signal. That way a clear or refresh of history reaches every tab consistently.

Right now FileHistoryFragment imports calculateTotalSize, ioObservableUi, ioSingleUi and setVisibilityOr from the `ext` package. It calls them in the older wrapping style: ioObservableUi(AppSignals.refreshSubject()), ioSingleUi(createReceiveObservable()), ioSingleUi(createSendObservable()), and calculateTotalSize(it, historyFiles) inside the HistoryModel builders. The sibling fragments (video, song, unfinished tasks, and the combined history fragment) are moving to imports from `app.ext`. Several of them already call these helpers as receiver extensions. Since the helpers are moving, this file has to follow or it will stop compiling.

The signal is the more meaningful part. This fragment subscribes to AppSignals.refreshSubject(). Video and song are being pointed at AppSignals.historyChangedSubject, which is a property, not a method. I'll subscribe to historyChangedSubject as well, so one emission drives every tab. The subscriber body stays as it is. It re-enables tabView when HistoryActivity.isSharing is false. When the flag is true it re-queries both histories through updateListVisibility, and when it is false it only redraws the items it already holds. Whether refreshSubject() still has other emitters or subscribers I should check across the project before dropping it. I shouldn't assume it's dead.

I'm keeping the call sites as a plain receiver swap rather than restructuring them. `activity?.let { MediaUtils.formatSize(it.calculateTotalSize(historyFiles)) } ?: ""` keeps the existing edge case: when the fragment has no activity while the list is built, the size label falls back to an empty string. The send and receive loaders become createReceiveObservable().ioSingleUi() and createSendObservable().ioSingleUi(). The subscriber bodies are untouched, so they still clear and refill receiveItems and sendItems.

Other files in the same move also pick up MediaUtils and HistorySelection used as objects, not through `.instance`, plus SendSelected parameter renames. In this file MediaUtils.formatSize is already called without `.instance`, so nothing more changes here. A test should check two things. First, emitting true and false on historyChangedSubject triggers a full reload and a redraw-only update respectively. Second, the per-date size text is empty when the fragment is detached.